The phone-call controller is moving into the shared ripple module, and the default provider is no longer a singleton object but exposes a shared instance. FlowRelay has to keep compiling and routing correctly against both. Otherwise the home flow's default-provider branch stops firing and the build breaks.

FlowRelay imports AvatarPhoneCallController from app.phonecall. In branch 3 it compares the incoming value to DefaultProvider directly, which only works while DefaultProvider is itself the singleton value. Once DefaultProvider becomes a type exposing an instance, that comparison never matches. HomeViewModel would then silently miss the context-unwrapping path, which walks through ContextWrapper.

I could rename every use of AvatarPhoneCallController in this file to RippleNode. Importing ripple.RippleNode under the old alias is the smaller edit and leaves the call sites as they are. The comparison changes to DefaultProvider.instance. I still need to check that equality on that instance is identity or a sensible equals, and that other files comparing against DefaultProvider are updated too. A test should send DefaultProvider.instance through slot 3 and assert that the HomeViewModel branch runs, and that a different value does not trigger it.